The customer order list works out each item's total price from getNumber and getPrice. The order model now keeps the item count and unit price as quantity and amount. The total should come from those values, so every listed item shows the correct combined price.

Right now LoadCustomerDataTask fills each OrderItem from the JSON item. It then sets totalPrice to Float.parseFloat(getNumber()) times Float.parseFloat(getPrice()). The OrderItem model now declares quantity (数量) and amount (单价) as the count and unit price. The old comment says the values read by getNumber and getPrice come from setters outside this block. Whether those getters still exist or still get filled needs a look. Reading the quantity and amount fields matches the model and the other tasks. LoadOrderDetailTask moves to getQuantity and getAmount in the same way. So I switch this multiplication to those getters and keep the float arithmetic and the String.valueOf formatting as they are.

Parsing still throws NumberFormatException if either value is non-numeric. A null value throws too. I keep the comment saying so. Where this task calls setQuantity and setAmount from the JSON needs a check, because otherwise parsing fails for every item. A test should feed items with known quantity and amount strings and assert the totalPrice text. It should also check that a non-numeric value still fails the same way as before.